Sharing from the ad screen builds a bad link after the first tap. Each time the share button is pressed, the shared URL picks up another enc_uid parameter. Every share should send the page's base URL with exactly one enc_uid for the current user.

In the click handler, when share_url is non-empty and does not contain "share=app", the code parses it and appends the user id: "&enc_uid=" if the URI already has a query, "?enc_uid=" otherwise. It then writes the result back into share_url before putting it into the intent as "url". share_url is probably a field that outlives the click, since it is not declared in this block. If so, the second tap starts from the already-extended string. That string now has a query, so another "&enc_uid=..." is appended, and the parameter piles up with every tap.

I'll build the extended URL in a local variable and pass that to putExtra, so share_url itself stays as it was. I could instead check for or strip an existing enc_uid, but that parses our own output again and is more fragile. The local variable also means a uid change between taps, such as after re-login, is reflected the next time. The non-share branch that uses webView.getUrl() is left alone. A test should tap share twice and check that the intent's "url" has exactly one enc_uid, joined with the right separator for URLs with and without a query.